The filed work-notebook screen is out of step with the current base activity and the refresh-layout library. Its error handler and refresh-layout setup should match both, so it builds again, pull-to-refresh reloads the history notes, load-more stays off, and null errors are accepted.

Today `initListeners` calls `a(false)` and `J { }` on the `SmartRefreshLayout`. Those names are unclear and are not the library's readable API. Going by the intent of the code, the first turns off load-more and the second registers the refresh callback that calls `viewModel.getHistoryNoteList()`. I'm switching to `setEnableLoadMore(false)` and `setOnRefreshListener`. They say what happens, and `setEnableLoadMore` matches the same change in `PersonalBillFlowStatisticsFragment`. Keeping the short names would leave the screen tied to accessors that are probably no longer there.

`handleUiEvent` currently takes a non-null `BaseError`. The base activity probably declares it as `BaseError?` now, so the override has to be nullable to keep compiling. That means `err` can be null after `super.handleUiEvent(err)`. The rest of that body, which calls the refresh layout the same way `onReady` does, still needs a look to make sure it never dereferences `err` without a check. A test should confirm three things: a pull triggers `getHistoryNoteList`, load-more stays disabled, and a null error still resets the refresh layout.